In the second brand-filter search screen, some local names mislead the reader. The brand-popup callback calls its brand id parameter `id`, which reads like the screen's own id and probably shadows a field of that name. The popup's layout manager is called `gridLayoutManager1` although there is only one. In `dialog_tankuang`, an `AlertDialog.Builder` is named `alertDialog` while the real dialog is `dialog`. I want these named for what they hold, matching the renames in the sibling screens, so the brand and dialog code is easier to follow. Behaviour must not change.

Today the brand popup builds its `StaggeredGridLayoutManager` as `gridLayoutManager1` and hands it to `recy_pinpai`. When a brand is tapped, the callback receives `(position, id)`. It clears every `Pinpai` flag, clears `beans`, resets `currentPage` to 1 and calls `All(Acvity_home_zczl_tow.this, id)`. Then it stores `id` into `pinpai_id`. Elsewhere, `dialog_tankuang` names its `AlertDialog.Builder` `alertDialog`, sets the view and cancelable on it, and then creates `dialog` from it.

None of this is wrong at runtime. The trouble is reading it. Inside the lambda, `id` is the brand id string, but a reader can easily take it for something else. In the sibling brand screen, a parameter named `id` shadows an int field `id` that `All` sends as `cat_id`. This class probably has the same field, so a bare `id` in the callback is ambiguous. I rename the parameter to `pinpaiId`, which ties it to the `pinpai_id` field it fills. In the dialog method I rename the builder to `builder`, so `alertDialog` no longer suggests the shown dialog while `dialog` is the real one. The `1` suffix on the layout manager carries no meaning, so that becomes `gridLayoutManager`. I keep every call, its order and its arguments. `All` still gets the new brand id before `pinpai_id` is assigned, and the existing comment about that order stays accurate. Fixing the selection logic or the request order is separate work and does not belong in a naming cleanup.

I need to check a few things. The new names must not clash with anything already in scope. Java forbids a lambda parameter from shadowing a local variable, so I confirm there is no local `pinpaiId` in that method and no other `builder` or `gridLayoutManager` local in the methods involved. Every use inside the lambda must switch together, both the `All` call and the `pinpai_id` assignment. If one is missed, it could silently pick up a field named `id`.

The other screens get the same treatment in this pass, and nothing outside these method bodies needs to change. A check should confirm the class still compiles. It should also confirm that tapping a brand sends the tapped brand's id to `All` and keeps it in `pinpai_id` for later refresh and load-more. Finally, `dialog_tankuang` should still show a cancelable dialog whose buttons dismiss it.